In SplashAdManager, the map of local extras passed to ATRewardVideoAutoAd.setLocalExtra is held in a variable named `extram`. The name is unclear and looks like a typo. Rename it so the code reads plainly, and leave the behaviour exactly as it is.

The method builds userCustomMap with the version "7.69.0" and a monkey_uid taken from CurrentUserManager. It then creates a second final map called `extram` and puts "user_id" and a JSON-serialised "user_custom_data" into it. Finally it hands that map to ATRewardVideoAutoAd.setLocalExtra(adId, ...). The name `extram` is unclear, and a reader has to trace it to the setLocalExtra call to learn what it holds. Naming it `localExtra` matches the API it feeds, and the reader knows its purpose at once.

This is a pure local rename. The keys, the values, the JSON comment and the call order all stay the same, so nothing outside the method is affected. I'm not touching userCustomMap, since its name is already clear. No new test is needed. Existing behaviour is pinned down if setLocalExtra still receives a map with "user_id" and "user_custom_data", and the file compiling is the main check.